FirstInvoiceDialogMembersInjector implements an interface called b_2, imported from the package ba. The name says nothing about what the class is supposed to be. It should declare plainly that it is Dagger's members injector for FirstInvoiceDialog, so readers and tooling can see what role it plays.

Right now the class imports ba.b_2 and implements b_2<FirstInvoiceDialog>. Its single static method, injectNavigator, assigns the IntentNavigator directly to instance.navigator. The name b_2 tells me nothing, but the shape fits a members injector. The same b_2 name also shows up for Factory types in the app.di classes and for a cache Key, so the short name is ambiguous as well as unreadable. Sibling injectors for FirstReceiptDialog, RecentsFragment, SettingsFragment, HomeFragment and the messaging service are being moved to dagger.MembersInjector at the same time, so this class should follow suit.

The fix is to swap the import to dagger.MembersInjector and change the implements clause. injectNavigator and the class's comment about the navigator field staying accessible stay as they are. I still need to check that MembersInjector's abstract method is satisfied, because if b_2 declared some method, that implementation is probably outside the lines in front of me. I also need to confirm nothing else references ba.b_2. A compile of the module, plus a test that injectNavigator sets the field, pins this down.